Submitting an empty name in the roster's name editor, for example through Group → Add group, should change nothing. Today the editor only holds back the server request when the name is empty, so the empty entry can probably still take effect on the roster locally.

When the editor is confirmed, the handler in ChatController trims the text into name. It then picks a ServiceRequest from editorCommand (1046 with op 7 for a contact rename, and so on), clears editorCommand, goes back, and enqueues the request only if name.length() > 0. So the empty-name check comes after the request-building chain. Whatever a branch does besides building the request still runs for an empty name. For adding a group, that probably means the client's group list changes even though nothing reaches the server.

I'll make the empty name the first case of the chain, with nothing in its body. I'll start request as null and enqueue only when it is non-null, so the send guard follows from the same decision. This covers every editor command at once, rather than putting a length check in each branch. In GroupsTest I'll record the size of getGroupNames(), open Add group on "Friends", submit "", and assert the count is unchanged. Then the existing add, rename, move and delete flow carries on as before.